The security camera block class spells out long fully qualified names such as net.minecraft.world.level.Level, net.minecraft.world.level.BlockGetter and net.minecraft.world.level.block.entity.BlockEntity in its method signatures and bodies. The neighbouring camera block entity does the same for ServerPlayer and ServerLevel. Everything else in these files uses plain imported names, so the overrides are noisy and harder to scan. Please tidy both classes so they use ordinary short type names throughout. Behaviour must not change at all: placing, using, shaping and removing the camera should work exactly as before.

SecurityCameraBlock overrides a handful of block hooks: m_6402_ on placement, m_6227_ on use, m_5940_ and m_5939_ for the selection and collision shapes, m_142354_ for the ticker, and m_6810_ on removal. Each one writes its Level, BlockGetter or BlockEntity parameter or local with a fully qualified package path. The logic is simple. It fetches the block entity with m_7702_, checks that it is a SecurityCameraEntity, and calls onPlaced or onBroken, or returns InteractionResult.PASS from m_6227_. The shape methods delegate to shapeForFacing. The long names add nothing, and they make the signatures wrap and hide the parameters that matter.

There is no functional bug to fix. The cost is readability and consistency. The file already imports sibling types such as BaseEntityBlock, Block and RenderShape, so the qualified Level and BlockGetter stand out as leftovers. I will add imports for net.minecraft.world.level.BlockGetter and net.minecraft.world.level.Level, then use the short names in every override. For BlockEntity, the file probably already imports it, since it uses BlockEntityTicker and BlockEntityType from the same package. I need to confirm that, because the short name has to resolve to the same class. The names like m_6402_ and the f_ fields in the entity are unclear, but callers and the superclass depend on them, so I will not rename them. This change is only about type references.

The alternative would be wildcard imports or leaving one fully qualified name where a clash might occur. Neither is warranted unless a clash exists. Before committing I will check that no other type named Level, BlockGetter or BlockEntity is imported or nested in either file, including the project's own classes. A clash would make the code fail to compile or, worse, resolve to the wrong type. The generic bound on m_142354_ becomes T extends BlockEntity, and it must still mean the Minecraft block entity class, or the override stops matching its superclass method.

The same cleanup belongs in SecurityCameraEntity. In canConfigure, the instanceof checks against net.minecraft.server.level.ServerPlayer and net.minecraft.server.level.ServerLevel should use the short names. That needs those imports to be present in that file, which I will verify or add. The fallback logic that calls findCameraAt when getCamera returns null stays exactly as it is. Only the spelling of the types changes.

Verification is mostly a matter of compiling. Every @Override annotation must still compile, which proves the signatures still match the superclass. Beyond that, a quick in-game check is enough. Placing a camera should still call onPlaced. Right-clicking a non-camera entity position should still pass. The selection and collision shapes should still follow FACING. Rotating the camera to another FACING should keep it alive, while breaking it should call onBroken. On the server side, canConfigure should still find a camera through findCameraAt when the manager has no entry for its cameraId.